Several framesets in the web GUI (the login frameset, the web desktop frameset and the roles list frameset) name frames whose pages are never served, so a browser shows them with empty or broken panes. The login frame should show the login form posting to the container's FORM login (j_security_check with j_username and j_password). The desktop frame should show the suite page, the task bar frame the task bar, and the roles frameset its tool bar above the roles. Each frame should load its real page at exactly the URL its frameset writes, and tests should keep it that way.

The web GUI test starts an in-process HttpServer under the /ncsm/ context. It instantiates a fixed array of servlets, initialises each with a proxied ServletConfig whose only answer is getServletContext, and registers each one under "/" plus its simple class name. That covers the logo bar, change password and the secure-admin list and controller servlets. None of the framesets' frame pages are in it, so nothing checks that a frameset's src URLs lead anywhere.

The underlying gap is that the login, web desktop and roles framesets point at frame pages with no servlet behind them. I am adding a servlet for each frame: the login page, the desktop page, the task bar page and the roles tool bar. The login page must also change. Its form has to post to j_security_check with j_username and j_password instead of going to a login servlet, and the checkForBadInput script reads mainForm's fields by name, so the script and the field constructors in NCLoginPage have to be renamed together.

In the test, I register the three frameset servlets and the four frame servlets in the same array. Simple-name registration is not enough, because the framesets probably build their src from other paths. The roles toolbar sits under /servlet/ListRolesToolBarServlet, and the two desktop frames sit under /servlet/ plus the fully qualified class name. I put aliases for those paths to the same instances rather than creating second copies, so each servlet is initialised once. I should still confirm those exact paths against the frameset code.

I could hard-code each frame's URL in the test, but that would not catch a frameset that writes the wrong src. So I add a helper, frame(path, name). It fetches the frameset, finds the frame by its name attribute with a regex, takes the src after the /ncsm prefix, and fetches that page as a browser would. The regex expects single-quoted attributes with name appearing before src in the same tag, and a src that starts with /ncsm. If a frameset writes them differently, the assertTrue on find() fails with the frame name as its message, which makes the cause easy to spot.

There are edge cases. The roles tool bar extends SecurityServlet and calls isSecure first; when that check fails it logs and sends the user to relogin. Its test therefore has to call login("root", "netcool") before fetching, or it would only see the relogin response. The login and desktop pages have no such check, so their tests run without logging in. The login page servlet sets the request character encoding before writing, and the desktop servlets use plain text/html. The assertions only look at page content, so the content type does not matter to them.

The tests should pin down what each frame must show. The login frame needs action='j_security_check' plus inputs named j_username and j_password. The desktop frame only needs to be a real page, so I check for "<body". The task bar needs its script call "new TaskBar(" and the element id='taskbar'. The roles tool bar needs "new NCToolBar()" and the form name='toolbarForm'. Each failing assertion except the desktop one prints the fetched page so a mismatch is readable.